While riding, the map tab shows the action row for the rented vehicle, but its buttons do nothing. Parking, continuing, starting the scooter, opening the trunk and returning the vehicle all have no effect. While a vehicle is reserved, the rider also cannot make it flash to find it on the street. A ride therefore cannot be ended from the map, so the rider never sees the ride summary.

The buttons should control the vehicle. Return should power the vehicle off, then return it, then open the ride summary. When the vehicle does not answer, the rider should be offered a forced return. The row should also reflect whether the vehicle is powered on or off.

Today MapFragment shows `binding.rentedActions` only while the status is RENTING, and shows `cancelReservation` while RESERVING. Nothing gives the action row a listener. That is why the rider can see parking, continue, start, trunk and return, yet tapping them goes nowhere. The fragment also never tells the row the vehicle's power state, so the row cannot pick between offering parking and the trunk or offering continue. There is no flash button during a reservation at all.

My plan is to make the fragment implement `RentedActionButtonListener` and set `binding.rentedActions.listener = this` in the view setup. I considered a separate listener object, but the callbacks only forward to the presenter, so that adds nothing. The mapping is: onParkingEvent goes to `presenter.keyOff()`, onContinueEvent and onStartScooterEvent go to `presenter.keyOn()`, onOpenTrunkEvent goes to `presenter.openTrunk()`, and onReturnScooterEvent goes to `presenter.returnRentedScooter()`. In the presenter these go through `rentManager.controlScooter` with the matching `ScooterControlAction`. The return goes through `scooterRepository.endRent`, which powers off and then returns. A failure response can lead to the force-return sheet.

For flash, the layout needs a new `map_flash` button and a binding field `flashButton`. It should be visible exactly when the status is RESERVING, the same as cancelReservation, and a click calls `presenter.flashScooter()`.

Power state reaches the view in two ways, so I cover both. The presenter's `updatePowerStatus` will call `mapApp?.showPowerStatus(status)`. That method calls `updateButtonState` with true when the status is POWER_ON. A null status counts as off, and so does any status other than POWER_ON. When the status renders, I refresh the row from `state.powerStatus` only while RENTING, so a re-render after a rotation or a resume shows the right buttons. When rendering, I do not touch the row while it is hidden.

The presenter's helper callbacks and the ride-summary and force-return code expect the fragment to provide several things. These are `reviewInfoJob` (an alias over the existing `inAppReviewJob`), a suspend `requestReviewInfo`, an `insuranceLauncher` registered for activity results, a `forceReturnDialog` slot, `showForceReturn(rent)` that forwards to `presenter.forceReturn`, `checkPermissions`, and `startActivitySafely`. The launcher has to be registered at construction time. Registering it later would fail, which is why it is a property initializer. `checkPermissions` returns true only when nothing is missing. Otherwise it requests the missing permissions under the given request code and returns false. `startActivitySafely` logs an ActivityNotFoundException rather than crashing.

Tests should pin down two flows. First, the happy return: tapping `btn_return_scooter` sends the powerOff control before the return PATCH, starts ReceiptInfoActivity, ends the rent in rentManager, and puts the vehicle back on the map. Second, the forced return: an offline box means no return is recorded, `forceReturnDialog` becomes non-null, and a ForceReturnDialog is showing. It is also worth checking that flash is visible only while reserving, and that the action row's state follows the power status.